The holiday delete confirmation panel still uses the old button bar type and the old data-service accessor. The other delete panels are being moved to the renamed control bar and service registry, so this panel would no longer compile. It needs to use the same types and keep its submit and SQL-access check behaviour unchanged.

Today DeleteHolidayPanel keeps a ButtonBar field, builds it with the 0L + 1L + 2L mask and `this`, and returns it from getButtons(). On submit it gets the selected ids from the holiday grid. If there are any, it calls DataService.getUserTableDao().checkSqlAccess, and a result of -1 shows the SQL error and returns. The sibling panels, such as the category, project, folder and custom-field delete dialogs, are moving to ControlBar and ServiceRegistry. So this class is probably referring to names that are going away.

This is a rename. I change the field type, the constructor call and the getButtons return type to ControlBar, and I point the DAO lookup at ServiceRegistry.getUserTableDao(). The mask and the -1 check stay as they are. Unlike some siblings, this class already extends NodePanel2 and implements AppConstants, so its header stays. Any callers that hold the result of getButtons() as a ButtonBar still need a look. A test should confirm that a -1 from checkSqlAccess still stops the delete, and that an empty selection skips the check.